The restart lambda for the sales totals composable is written against opaque names: an interface Ru.n_2 with a method u, a composer type o, a helper p_2.b0, and a return value Fu.n_2.a. This makes it hard to read, check, or keep in line with the Compose runtime and Kotlin function types. It should be expressed in terms of the real Compose and Kotlin types, with the same behaviour.

Right now SalesTotalsContent implements Ru.n_2 and overrides u(Object, Object). It casts the first argument to o and sets bit 0 on the captured $$changed. It passes that value through p_2.b0 and then calls SideSheetEdgeHelper.SalesTotals with the captured totals, the composer, the flags and $$default unchanged. It returns Fu.n_2.a. From those usages, o is the Composer, p_2.b0 is updateChangedFlags in RecomposeScopeImplKt, Ru.n_2 is a two-argument function type, and Fu.n_2.a is Unit.INSTANCE. So the class is a Kotlin Function2 whose invoke returns Unit.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename u to invoke, so it truly overrides the interface method. I'll type the composer as Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The call arguments and the | 1 stay exactly as they are. I'm not doing a partial rename that keeps u, because a Function2 caller would never dispatch to it. The sibling restart lambdas (ReceiptRowContent, ChipContent, PriceFieldContent, SectionMenuItemContent) get the same treatment so that every one of them agrees. Other callers that still reference Ru.n_2 or u probably need a look as well. A test should check that invoke recomposes SalesTotals with $$changed | 1 passed through updateChangedFlags and $$default left untouched, and that it returns Unit.INSTANCE.